In the deck class, the cue button is stored in a field called loopToggle and is reached through both getLoopToggle() and an overridden getCueButton() that returns only an AbstractButton. Controller mappings, auto-DJ, scratch handling and key actions all really mean "the cue button". I want one clearly named accessor for the cue button, so the code says what it does and callers need no casts.

Right now the deck keeps a CueButton in a field named loopToggle, which starts out selected. It exposes it twice: getLoopToggle() returns the CueButton, and the interface's getCueButton() returns the same object typed as AbstractButton. isLoopEnabled() also reads loopToggle.isSelected(). The name misleads readers into thinking this is a loop control. Callers that need CueButton-specific calls like addUMButtonListener have to use getLoopToggle(), and other classes such as PlayPanel and ClickButtonRunnable read the field directly. So I'll rename the field to cueButton, drop getLoopToggle(), and narrow getCueButton()'s return type to CueButton. Java allows a covariant override, so the interface contract still holds and existing AbstractButton users keep compiling.

Dropping the old getter means every caller has to move over: PlayButton2.getTransport, the scratch listener, the auto-DJ runnable, the MIDI actions, the controller bindings that attach UM button listeners, CueHoldHandler, and the direct field users in PlayPanel and ClickButtonRunnable. The compiler will catch any I miss. Behaviour should not change. Construction still selects the button, and isLoopEnabled still reflects its selected state. A test should check that getCueButton() returns a CueButton, that it is selected after construction, and that isLoopEnabled matches its selected state.